The Room database layer (HealthDatabase, its beans and DAOs) and the cloud sync tasks HeartDetectLogTask and SleepDataLogTask now live under the com.hihonor.dralenor package, not com.hihonor.heartstudy. The cloud switch code in app.cloud.switches still imports them from the old heartstudy paths, so it no longer compiles. It needs to refer to the new locations so the project builds again.

This class in app.cloud.switches imports HeartDetectLogTask and SleepDataLogTask from com.hihonor.heartstudy.datas.sync.cloud.tasks. It also takes HealthDatabase and the AtrialOriginalData, HighRiskStatisticsData and SleepOriginalData beans, with their DAOs, from com.hihonor.heartstudy.room. The project is moving these types under com.hihonor.dralenor, and the other consumers of HealthDatabase, the beans and the DAOs are being pointed at com.hihonor.dralenor.room in the same step. Once the old packages are gone, these imports no longer resolve. The fix is to replace the heartstudy segment with dralenor in each of these imports and change nothing else. The NetworkUtil, BaseApplication and DataManager imports do not move, and the class logic stays as it is.

Some tasks classes still declare com.hihonor.heartstudy.datas.sync.cloud.tasks as their package. I still need to check that HeartDetectLogTask and SleepDataLogTask actually sit under the dralenor path before I trust those two imports. Keeping an alias in the old package would only delay the cleanup. There is no behaviour to test here. The check is a clean compile of this module, plus a quick look that the cloud switch sync still starts both log tasks.